EnterMpinActivity calls router methods with unclear names, t() and h0(), and imports Nullable from a nullability package. These do not match Conductor's public Router API or the androidx annotations, which makes the MPIN entry flow hard to read and probably hard to build. The wanted outcome is the same behaviour written against the library's real, readable names.

Right now startMpinFlow checks !router.t() and, if that holds, builds a MpinEntryController for the given mode, attaches its input listener and passes it to router.h0(RouterTransaction.with(...)). The doc comment also names router.t(). From how it is used, t() is probably the "has a root controller" check and h0() sets the root. Conductor's Router exposes these as hasRootController() and setRoot(), so I use those names. I also switch Nullable to androidx.annotation.Nullable and reword the comment to match. The flow keeps its logic: the entry controller is pushed only when there is no root yet, with mode 3 after a session timeout and mode 1 otherwise.

The same unclear calls appear in many other places: pager adapters, CreateMpinActivity, RaiseTicketActivity, and MobileNumberRegisterActivity, where r() maps to handleBack(). The action bar's w() maps to hide(). Those places need the same fix, and any remaining uses still need a look. A test should check that an empty router gets MpinEntryController as its root, and that a router which already has a root keeps its existing controller.